The security log helper class has some small maintainability problems that trip up anyone reading it. The constant that holds the line break is misspelled and unclear. One log file name is written out as a literal even though a constant with the same value already exists. A method declares a temporary that serves no purpose. Another method rebuilds a string it has already computed. I want these tidied up so the class reads cleanly and the log file name lives in one place. Behaviour, file names and log output must stay exactly the same.

The class keeps a private constant for the "\r\n" line break under the name CHANG_LINE_SYMBOL. That name looks like a misspelling of "change line," and a reader has to check the value to know what it is. The content-building method appends it after the launcher revision, after the jar revision, after each certificate's issuer and validity lines, and once more at the end. I plan to rename it LINE_BREAK and update every use. It is private, so no other class can refer to it, and the value does not change.

The rollover logic renames emSecurityLog1 to emSecurityLog0 and then creates a fresh file by joining certificateExpiredLogDir with the literal "EM Security log1". The class already defines SECURITY_LOG_ONE with exactly that text. Having the name in two places lets them drift apart, so I will use the constant. The path string stays identical, so the new file keeps the same location and name.

getCachedJarFileWithLaunch declares thisLauncherFile as null, assigns it the result of getCachedJarFile(launcherFile), and then returns it. The variable adds nothing, so the method can return the call's result directly. It still finds the launcher's code source location and still replaces "%20" with a space. In the method that joins values with '-', the code stores sb.toString() in value and checks its length, but then calls sb.toString() again to strip the leading character. Using value.substring(1) gives the same string without building it twice. The empty case still returns "".

I am not changing anything else. The "sucess" spelling in the log messages stays as it is, because changing log text is outside the scope of a behaviour-neutral cleanup. Other methods that might also benefit from simplification are left alone too, to keep the change easy to review.

A test should confirm the output is unchanged. The generated log content should be byte-for-byte the same, with "\r\n" breaks in the same places, including the extra trailing one. After rollover, a file named "EM Security log1" should exist in the log directory. The join helper should still drop only the leading '-' and should return an empty string when there are no items.